The template layout coroutine, SetDataCoroutine, no longer builds. The template widget classes now live under the snap.ai.alledor package, and the template view, image state and item classes have renamed their members. The RTL helper has also moved to a different utility class. This file still uses the old imports and old member names. The result should be that the coroutine compiles against the current template classes and lays out items exactly as before. That means the same cover and fit scaling, RTL mirroring, margins, rotation, default selection and undo/redo reset. Template screens depend on it.

The coroutine does three things. It loads the template states, then asks the view for the content bounds, then places each state with a matrix. Background states are handled on their own. Framed items (type 2) scale to cover the frame, and the frame gets its own matrix. Other items use a ratio: 0 fits, -1 covers, any other negative value keeps native size, and a positive value is a fraction of the content width or height. Many of its accesses go through names that no longer exist. These include pendingItems and items on the view, computeLayout with offsetX and offsetY, skipClip, baseMatrix and transform on the state, and templateConfig with x, y, width, height, scale, scaleOnWidth, edgePadding and mirrorInRtl. RTL goes through AppUtils.isRtl, and the TemplateView import still points at the old aiart package.

The cause is a rename in the surrounding classes, not a logic fault. So I want a mapping that changes names and nothing else. The view now exposes previousStates, currentStates, computeBounds returning left and top, undoList and redoList, and toPx. The state exposes isBackground, matrix, frameMatrix, item, centerPoint() and isSelected. The item exposes type, isFlipX, centerXRatio, centerYRatio, frameWidthRatio, frameHeightRatio, scaleRatio, scaleByWidth and margins. isRtl moves to UiUtils. I will keep the arithmetic as it is. That covers the cover-scale comparison, the mirrored centre (1 minus the ratio), the all-zero margin check that skips pixel conversion, and rotation after scale and translate about centerPoint(). Rewriting the math at the same time would make a pure rename harder to check.

Two spots are more than renames. First, the branch that clears undo and redo used to call listener.reset(). The reset now belongs to a renderer reached through templateView.taskListener, which is nullable. I call reset() only when it is present. Before, the call was unconditional on whatever listener was supplied. With no renderer attached, the history is still cleared but nothing is reset. That seems right for a view with no renderer, but I should check the callers. Second, selection was read from the item's defaultSelect flag and is now read from the state's isSelected. Probably the state takes that value from the item's default. I need to confirm this in the state class, or the selected index on first load could change.

The source constructor parameter becomes non-null Any. I still need to look at every place that builds SetDataCoroutine and make sure none passes null. The separate listener parameter may now be unused. I will check whether it can go or whether callers still rely on it.

Edge cases keep their current guards. States with a null bitmap or a zero-sized bitmap are skipped. A framed item whose computed frame width or height is zero gets no matrix. Flipped items swap margins only when the layout is RTL. Rotation is applied only when it is non-zero, so unrotated matrices stay untouched.

A test should pin the placement numbers against the renamed API. A 200x100 frame with a 100x100 bitmap should give scale 2. A flipped item with centre ratio 0.2 in RTL should centre at 0.8 of the content width. An all-zero margins RectF should stay unconverted. Ratio -1 should cover, and a negative ratio other than -1 should keep scale 1. The selected index should follow the state flagged isSelected. It should also check that undo and redo are cleared on that branch both with and without a taskListener, and that no exception is thrown when the listener is absent.